Several of the Rx resource helpers in our common extensions do not produce the stream types their signatures promise. `wrapWithResource` on Flowable and Single, `convertToResource` and `convertToUiModel` leave the element type to inference. The compiler can settle on something other than `Resource<T>`, so the error fallback and callers declaring non-null `Resource` types fail to type-check. These helpers should reliably yield `Flowable<Resource<T>>` or `Single<Resource<T>>`. Java and other JVM callers must still reach them under the class name `CommonExtentionsKt`.

Today each helper calls `map` with a lambda and lets Kotlin infer the mapped type from the lambda body. The first three then chain more operators on that result: `onErrorReturn { Resource.error(it) }` in both `wrapWithResource` variants, and the fallback in `convertToResource`. The trailing operator's type comes from whatever `map` inferred. `Resource` comes from a library, `com.syvifen.dragon.core.api`. If `Resource.success(...)` or `clone()` hand back a type that is not exactly `Resource<T>`, for example a nullable or platform-typed element, the chain is probably typed differently from the declared return type. Interfaces elsewhere are moving from `Resource<ContactInfoList?>` to `Resource<ContactInfoList>`, which makes the mismatch surface. In `convertToUiModel` the two branches, `it.clone()` and the mapped one, also have to agree on a single type.

The smallest fix is to give `map` its type argument explicitly: `Resource<T>` or `Resource<UiType>`. That pins the lambda's expected type, so every branch and the following `onErrorReturn` are checked against the declared result. I prefer this to casting inside lambdas or adding type ascriptions on each `Resource.success` call, because casts would hide real mismatches. `toNonNullBody` keeps its inferred type since nothing chains on it here.

I also pin the file facade with `@file:JvmName("CommonExtentionsKt")`. Callers outside Kotlin, including any Java code, then keep resolving the same class name whatever the file ends up being called. The misspelling "Extentions" is kept on purpose so existing references don't break.

Tests should check that a thrown upstream error comes out as an error `Resource` and the stream completes. They should also check that a failed `ApiResponse` becomes an error item.